The offline course model and the code that reads it use misleading names. The list adapter and the offline details screen fill the course code, title, type, description and image from accessors called getUserId, getOrgId, getModuleId, getIsSent and getDateTime. This makes the binding look wrong and easy to break. Anyone reading a saved course should see names that match the real course data. Nothing the user sees should change.

Today CompletionRecord holds a saved course, but its fields are named after something else. ContentDao.getBook stores the course code column in userId, title in orgId, language in courseId, type in moduleId, description in isSent and image in dateTime. The adapter then reads them back under those names. It shows getUserId as the code, passes getModuleId to getCourseTypeLabel, and loads getDateTime into Glide. The behaviour is right, but only because every call site knows the odd mapping. I want to rename the fields to courseCode, courseTitle, courseType, courseDescription, courseImage and language, and make courseId a long, since it comes from c.getInt on the id column. I prefer a full rename over comments on the old accessors, because comments would leave the trap in place. In the same pass I rename getBook, hasBook and getBooksFor to getCourse, hasCourse and getCoursesFor.

The adapter still calls length() on the image path and passes the type to getCourseTypeLabel. Both assume the values are non-null, exactly as before. Every caller of the old accessors and DAO methods needs updating: the details activity, and probably insert and update code and other screens, which I still have to check. A test should save a course, read it back through getCourse, and check that each field comes back into the getter with the matching name.